The website request classes in this package, starting with GetAllGiftsRequest, no longer fit the HTTP layer they call. They hold requests through an http.FormRequest type, cancel them with an unclear k() call, read the HTTP status through an unclear field a, and build URLs with getSiteUrl. They should work against the standard Volley request API and the current WebsiteFacade URL accessor, so that cancelling a request and reporting HTTP error codes both work.

Right now GetAllGiftsRequest declares its request field as http.FormRequest but always assigns it a FormPostRequest. terminate() calls request.k() behind a null check, and the error listener fills errorMessage with "Http error code: " plus error.networkResponse.a. That fallback only runs when errorMessage is null or empty and networkResponse is non-null. I can't tell what k() and a are meant to be. The other Volley imports are plain com.android.volley, so the clean fix is Volley's own cancel() and NetworkResponse.statusCode. The URL comes from WebsiteFacade.getInstance().getSiteUrl(1), and that should become getUrl(1), the accessor I expect on WebsiteFacade. I still need to confirm it exists there.

I'll type the field as FormPostRequest rather than keep a separate FormRequest base type. Only FormPostRequest is ever assigned, and that lets me drop the http.FormRequest import entirely. I need to check that FormPostRequest resolves without that import, probably from this package. The null guard stays, so terminate() before send() is still a no-op. The same pattern repeats in GetADByPointRequest, MemberVTList2Request, SetMemberIMInfoRequest, GetLobbyInitRequest and CheckMemberGameStatusRequest, and probably in more, so they should all change together. Tests should check three things. terminate() after send() cancels the request. An error with an empty message and a response gives "Http error code: " followed by the real status code. terminate() before send() does nothing.